The crash-report callback that attaches the WebView's extra crash message is hard to read because its parameters and locals have meaningless names such as paramInt, paramString1, str, localObject and localHashMap. The same applies in the manager that sets up the crash reporter and in its reflection helper. Anyone debugging a crash report has to work out what each value means. I want every name to say what the value holds, with crash reporting behaving exactly as it does today.

Today onCrashHandleStart calls TBSBuglyManager.invokeStatic to reach WebView's getCrashExtraMessage by reflection. It keeps the result only if it is a String, so any other or null result leaves an empty string. It logs the value and returns a HashMap whose "extraMessage" key is always present, even when the value is empty. onCrashHandleStart2GetExtraDatas just returns null. None of the names say any of this. The four callback arguments are probably the crash type, error type, error message and error stack, following the Bugly callback they override. I'll name them crashType, errorType, errorMessage and errorStack. Renaming parameters of an overridden method leaves its signature untouched, so the override still binds.

This is a rename only. Locals become result, extraMessage, extras and t. I won't restructure the try/catch or the logging while I'm there, because mixing behaviour changes into a readability pass makes it harder to review. In TBSBuglyManager I'll rename the context, the .so directory path, the strategy and invokeStatic's clazz, methodName and parameterTypes. I'll leave paramString2 and paramString3 as they are. Their meaning is unclear beyond being joined into the extra-data value, and a guessed name would mislead more than a neutral one.

Nothing outside these methods should need to change, since callers bind by position. A test should pin down three things. The returned map always has an "extraMessage" entry. A non-String or null reflection result gives an empty value. The second callback still returns null.